The shared default scheduling transformer that our network calls compose is named as if it were for Single streams, yet every caller applies it to Flowable requests. That misleads readers and invites misuse. Every call site should use a name that matches the stream type, with no change in behavior.

Most requests chain `RxTransformers.responseTransformer()` or a similar response step with `RxTransformers.defaultSingleTransformer()`. Then most subscribe with an `ApiObserver<JSONObject>` or a `DisposableSubscriber`. These are Flowable pipelines. In `MileageFlightPresenter`, the result of `subscribeWith` on `flightFlowable` is cast to `Disposable`. So the word "Single" in the name is simply wrong, and anyone reading it may expect single-value semantics. One alternative is to turn the calls into real Singles. That would mean rewriting the observers, and it would break chains like the one in `CompensateSubmitPresenter` that use `skip` and `flatMap` on a multi-item stream. So I keep the streams as they are and use a Flowable-named transformer.

Every caller has to switch, including the ones outside presenters, such as `HomeActions` and `AirValidCodeEditText`. In `AirValidCodeEditText` the transformer comes before `transformWithAllowedCodes`, and I keep that order unchanged. The flowable variant probably needs to apply the same scheduling as the old one. A test should confirm that callbacks still land as before and that `doOnSubscribe(showLoading)` and `doFinally(hideLoading)` still fire.